The rent-payment screens test covers the single-contract pay screen but not the route from the contract list into a contract and then to a payment's details. Tenants use this path to review what they've paid, and a break anywhere along it would go unnoticed. Add a test for that whole path, from contract list to contract to payment records to one record's detail.

PayRentActivityTest already starts PayRentActivity on its own. It checks the contract id text and that tapping bg_rent starts PayActionActivity. Nothing exercises PayContractListActivity or PayRecordListActivity, and nothing checks that the intents handed between these screens carry what the next one needs. I'll add one test that follows the real chain. It starts the contract list and asserts the "共2份合同" count in tv_htCount, clicks row 0 of lv_pay_contract_list, then starts PayRentActivity from whatever intent OldServiceScreens.started() captured. That way the extras the list really passes are the ones used, and I don't build a fresh intent by hand.

From the rent screen, the title bar's right icon (the baselibrary title_right_iv) leads to the records list. I'll start PayRecordListActivity from that captured intent and check "共1条记录". Clicking the first row of lv_pay_Record_list should then start PayRentDetailActivity. I'll use performItemClick with position 0 rather than looking up child views, so the test doesn't depend on layout. The counts come from the stub server's seeded data, so if those fixtures change, this test has to change with them. The only new import is ListView.